The find-password screen sends the new password and the emailed code as a GET request, and it expects the code-request response to hand the code back to the app. The code should only reach the user's mailbox, with the server checking it when the password is reset. The 60-second countdown also keeps running after the screen is closed.

Right now the reset call uses httpKit_checkcode.get with username, pwd and code, so all three go out as a GET. When the code request succeeds, the success handler reads checkcode from result.getPathMap("data").getString("code"). That ties the app to the server returning the code. Instead, the server should check the code itself on "api/api.php" when the reset is submitted. So I switch the reset to post and stop reading the code from the response. I keep the early return when "data" is null.

I still need to record that a code was sent for this username. The rest of the activity probably checks checkcode before allowing a submit, and I need to confirm how. The lightest option that keeps that check working is to set checkcode to checkusername rather than add a new flag. The MyCount timer starts in the same handler and could fire onFinish on a dead screen, so I cancel it in onDestroy when it is non-null. Tests should confirm three things: the reset goes out as POST with the three fields, the countdown starts without any "code" in the response, and closing the screen mid-countdown leaves no tick behind.